The main screen offers several names for the same thing (extra ways to get the instance, a second way to handle command keys, a second way to open a handler, and a second way to report a changed contact), so callers are inconsistent. Cut it down to one entry point each. Also, when a contact's presence changes while its chat is open, that chat's header and history should show the new presence. After a disconnect, no presence should still be displayed, and the error alert should appear only if the connection was actually up.

Right now the chat form reports its contact to the main screen through `showContact(this.account, 1)` in six places: when the chat starts, on the "Back to roster" command, when the form is closed and its subscription cancelled, on the LEFT and RIGHT (5) keys before `showPrevious`/`showNext`, and after `loadNewMessages` in the key path guarded by `Device.lockUi()`. `showContact` does nothing but forward to `onContactUpdated`. I am dropping that alias along with `getMainScreen`, `getScreen`, `create`, `handleCommandKey` and `show`, so each of these calls has to name `onContactUpdated` directly. I am not adding a compatibility shim, because keeping one would bring back the duplication this cleanup is meant to remove.

I am keeping mode 1 as it is. `onContactUpdated` is gaining a branch for mode 2 (presence) that, when the shown screen is a `ChatForm` for that contact, refreshes its header, loads new messages and repaints. The chat form's own calls pass 1, so they never trigger that branch. That matters: if the form reported itself with mode 2, it would reload its own messages from inside `loadNewMessages` paths and repaint while it may be suppressing updates. Mode 1 still reaches `place`, so the roster and active-chat entries follow as they did before.

Other callers of the removed methods probably exist elsewhere and still need a look so that everything compiles. Tests should check three things. First, opening, leaving, or stepping between chats still updates the contact's roster entry. Second, a mode-1 update does not refresh the open chat, while a mode-2 presence for that contact does. Third, a disconnect clears presences and shows the alert only when the session was online.